Sample loading runs on a background task while the main thread pins, queues, sweeps and releases cache slots. The two threads touch the shared frame sets, reference counts and slot flags without coordination. Refcounts can go wrong, and samples can get freed while still in use. Make these operations consistent across threads.

Today pinSlot, sweep, queueSlot and releaseSample in SampleCache are plain static methods. The background LoadTask.execute walks a slot's samples and does several things on frameSets: it retains existing entries, or it creates new FrameSets and fills them. releaseSample decrements refs and, when refs drops to zero or below, probably frees the entry. The main thread can run releaseSample at the same moment, so a retain can race with a decrement. A new entry can also be published half-built. Slot flags such as the pinned bit 16 are set from one thread and read from another.

I'll make those four methods static synchronized, which locks on SampleCache.class. LoadTask then has to wrap its loop in synchronized (SampleCache.class) so both sides share that one lock. That is simpler than per-sample locks or atomic refcounts. The cost is that the load holds the lock across the asset reads and the resampling. I'm accepting that for now. SlotState.flags also becomes volatile, so other threads see flag changes. A test should release one slot while another slot's load retains the same sample, then check that refs stays balanced and that the sample is freed only once.